Our Robolectric Compose test host is not enough to drive the real app. When a test starts MainActivity, any screen with an endless animation, such as a spinner, keeps the main looper busy, so waiting for the UI to settle never finishes. Tests also have no way to fill in text fields, so forms can't be exercised, and debugging a failed lookup is hard because nothing shows the semantics tree. Tests should be able to launch the app the way the launcher does, type into a field found by its visible label, and print the tree when a search fails.

Today ComposeHost wraps a ComponentActivity and walks its Compose semantics tree. The secondary constructor builds a plain ComponentActivity through Robolectric.buildActivity(...).setup() and sets the given content. Tests that want the real app, like AppStartTest, build MainActivity themselves the same way and pass it in. The only interaction is click(label), which uses a private recursive clickable() search. That search returns the innermost node that has SemanticsActions.OnClick and whose texts include the label. After the action, settle() runs the looper.

The hang has a clear cause. Robolectric's main looper only becomes idle when no work is queued. An infinite transition or a progress indicator schedules a new frame every time, so settle() or waitFor() never sees quiet. Compose's own test rule avoids this by giving window recomposers an InfiniteAnimationPolicy that cancels infinite operations. I can do the same in ComposeHost. Before building any activity, I install a WindowRecomposerPolicy factory that calls createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation throws CancellationException. This is internal API, so I opt in with InternalComposeUiApi. I could instead stub the spinner per screen or use a paused looper mode, but those spread knowledge of the app into every test, while the policy is the mechanism Compose already intends for this.

To make every test go through that setup, I move activity creation into one private generic build(type) in a companion object. The plain-content constructor uses it, and a startApp() helper builds MainActivity, so AppStartTest becomes ComposeHost.startApp(). The factory is global state, and setting it again on each build is harmless. I don't reset it afterwards, so it probably persists across tests in the same process. That seems acceptable because every host wants the same behaviour, but it is worth keeping in mind.

For typing, I generalise the search instead of duplicating it. find(node, label, action) keeps the same innermost-first order but takes the SemanticsPropertyKey to require. click() passes OnClick, and the new type(label, text) passes SetText, invokes its action with an AnnotatedString, and settles. The error message follows click's style and lists the current texts. One edge case is a text field whose label is only placeholder text that disappears once the field holds a value. Finding the field by label then works only while the label is among the node's texts, which may constrain how tests call type() twice on the same field. Invoking the action directly also skips focus and IME handling, which is fine for state-driven fields.

I add a dumpTree helper for diagnosis. It prints each node id with its config, indented by depth. It strips the noisy accessibility actions that appear on every text node, such as ShowTextSubstitution, GetTextLayoutResult and RequestFocus, and truncates each node's config text to 300 characters.

Separately, SingleChoiceRowContent casts its content to an arity-3 function type, and with the app now actually rendering that throws. A composable lambda implements many FunctionN interfaces, so I cast to ComposableLambda and call its invoke directly. For tests, AppStartTest should reach onboarding and see "Sign in with Google" and "Continue as guest" without hanging. A follow-up test should type into a field and confirm the text appears in texts().